Cost-of-goods-sold integration records (the dated integration header) cannot be tied to the accounting batch generated from them. The same gap exists on other source documents: invoices, RPS, bank movements, payroll and CT-e invoices. Each integration record should point to the accounting batch it produced. That lets the system trace, audit and undo postings per document.

Today IntegCustoProdVendidoData holds only an identifier, an integration date and its cascaded list of IntegCustoProdVendidoItem. Nothing records which accounting batch its postings went into. So once entries are generated, the origin and the batch can't be joined from this side. I'm adding a loteContabil reference here, and in the same way on the other origin entities, so all of them follow one pattern. Each uses a lazy many-to-one on an ID_LOTE_CONTABIL column.

It's many-to-one because one batch may group several origin records. Lazy fetching avoids loading the batch every time the integration is read. The relationship stays optional, with no cascade, since integrations that were never posted or were already posted must keep loading with a null batch. The table needs an ID_LOTE_CONTABIL column, probably through a migration I still have to check. A test should persist an integration with and without a batch and reload it to confirm the link survives.